The software list presenter builds its load and reload chains with unclearly named helpers such as `b.b()`, `com.android.h5.a.a()` and `com.android.l5.g`. From reading the code you cannot tell which thread loads the list or where the result is delivered. I want these chains written in ordinary, readable RxJava terms: load off the main thread, deliver on the main thread, then show the sorted list. Behaviour should stay the same, with the result still dropped when no view is attached.

Both paths in SoftwareListPresenter, the first-time `manager.load()` and `loadList()`'s `manager.reload()`, chain three opaque calls. `.b(b.b())` looks like it picks a scheduler for the work, `.a(com.android.h5.a.a())` looks like it moves delivery elsewhere, and `.b(new com.android.l5.g<...>)` subscribes a callback with an `accept` method. What `b.b()` actually resolves to is unclear. The other presenters I'm converting (Wifi, WeChat junk, net speed, sync) use `b.c()` in the same spot and map it to `Schedulers.io()`. Loading the installed software list is blocking work, so io is the scheduler I want here as well. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<List<SoftwareItem>>())`, with imports to match. I'll do it the same way as the sibling presenters so the whole set reads alike.

The `accept` bodies stay as they are. They still call `getView()` and skip showing anything when the view is gone, and they still sort before handing the list over. `addDisposable` still tracks each subscription. The `com.android.c6.b` import goes away, and other users of it probably still need a look. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: `loadList()` always calls `reload()`, the view gets the list sorted, and nothing reaches a detached view.